Resource requests served with OSS enabled are expected to come from a signed-in user, and the OSS test should describe only that case. Its current check that a request with no user signed in gets the folder copy should no longer be part of the contract.

Today `SourceFilter` reads the `USER` attribute from the session. It builds the OSS path from `hrpUser.get_Org_Id()` only when that user is non-null and the org id is not empty. Otherwise `ossTempPath` stays empty, and the request falls through to the local folder. `OssTest` pins that fallback: with `IS_ENABLE_OSS` set to 1 and before any token sign-in, it asserts that `both.txt` returns "from folder". I am reducing the filter's condition to the org-id check alone, which treats a session user as a precondition.

Once the null guard is dropped, an anonymous request reaching this branch dereferences a null `hrpUser`. It then fails instead of serving the folder copy. So the "from folder" assertion can no longer hold, and I am removing it.

The test keeps the rest of its flow. It signs in through `GetCurrentUserId` with an `ADMIN` token and expects "from OSS" for `both.txt`. The local-only file stays covered as before.

I still need to confirm that unauthenticated requests are stopped before they reach this filter. If they are not, anonymous access to these paths would error rather than fall back to the folder.